The test helper that turns a double into a fraction only accepts a multiple d*i that lies just above an integer. When rounding puts the product just below an integer, it skips the correct denominator and either returns a wrong fraction or keeps looping. Values on either side of an integer should be accepted.

The helper tries denominators from 2 upward, computes num = d*i and compares it with Math.floor(num). It accepts only when num - floor is under 1e-9, so it catches only products that land a hair above an integer. Floating-point error can just as easily leave the product a hair below, for example 2.9999999999 instead of 3. Then floor gives 2, the difference is close to 1, and the right i is rejected. The loop has no upper bound, so it runs on until some larger, wrong denominator happens to pass, or it effectively never ends. Negative inputs have the same problem, since the floor of a value just under -1 is -2.

I plan to round to the nearest integer with Math.rint and compare the absolute difference against the same 1e-9. That accepts error in both directions and still hands the rounded value to Rational.valueOf through the (int) cast. Using Math.round instead would change the type and need another cast, so rint fits the existing code better. The doc comment should say "within 1e-9 of an integer" rather than "above". A test should pin down a double whose product with its true denominator falls slightly below an integer, and a negative case, and check that both return the expected fraction.